Brand, model and car names fetched from the API come out garbled when they contain accented characters, such as Portuguese names with "ã" or "ç". The output depends on the JVM's default charset. Decoding should be correct on every platform, whatever the machine's locale.

In FabricaModelo.criar, the response from url.openStream() is wrapped in an InputStreamReader with no charset argument, so bytes are decoded with the platform default. The JSON from this service is probably UTF-8. On a machine whose default is something else, such as Windows-1252, multibyte sequences turn into mojibake before Gson ever sees them. I could read the charset from the Content-Type header through a URLConnection. That adds more code for little gain, because JSON is essentially always UTF-8, so I pass StandardCharsets.UTF_8 explicitly. It is a constant, so there is no lookup and no checked exception.

The same unqualified reader appears in FabricaMarca, FabricaCarro and FabricaAnoModelo, so they get the identical fix. Any other place that reads the stream should still be checked. A useful test feeds a local UTF-8 resource with an accented name through criar and asserts the parsed string matches exactly. Ideally it runs with a non-UTF-8 default charset set via file.encoding.